The Optimizer class carries some small readability problems. Android SDK version checks compare against bare numbers such as 14, 15 and 16. The device id field is set to null and then overwritten at once. The `connect` method's second parameter is called `typeAd` even though it is sent as `providerId`. A `data` temporary exists only to build a log line. None of this changes behaviour, but it makes the code harder to read and review. The aim is a tidier Optimizer with the same checks, the same payload and the same logging.

Optimizer tests the platform level in three places, and each uses a raw integer. It adds 2 to `compat_` below 14 and 4 below 16, and `isFacebookPresent` returns false below 15. A reader has to remember which release each number means. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `ICE_CREAM_SANDWICH_MR1`. Those constants have the same values, so every comparison keeps its exact meaning, and the strict less-than stays. I could add local constants of my own, but the framework names already exist and say more.

In the constructor, `did = null;` comes right before `did = DeviceInfoUtils.getDeviceId(context)`. It does nothing, so it goes. The fallback that turns a null or empty id into "-" stays. In `connect(int event, int typeAd)`, the value only ever lands in the JSON under "providerId", as the doc comment already describes it. Renaming the parameter to `providerId` makes the signature match what it does. The `data` local is declared at the top but used only to format "Last data received" before `AdapterLog.d`, so I'll inline the string. The text stays identical.

This belongs to a wider tidy-up of the same kind in the other classes, such as the provider id rename in AdPlacementInfo and removing single-use temporaries. Since it is a rename and not a signature change, callers of `connect` need no edits. A test should check that `compat_` still gets the same bits at API levels 13, 14, 15 and 16. It should also check that `isFacebookPresent` still returns false below 15, that "-" is still used for a missing device id, and that the outgoing JSON still carries the passed value under Event.providerId.